ReportActivity and the sibling list screens do not build, because their view-binding annotations name no view id. Each field has to be tied to its layout view so the title, tabs, pager and floating action menu get bound when the screen opens.

Right now every view field in ReportActivity is annotated with a bare @BindView, with no resource id. Butter Knife's @BindView needs an int value, so the annotation processor cannot tell which view belongs to which field, and the code does not compile. The sibling screens (TempActivity, TradeActivity2, StoreListActivity, UsedTradeActivity) have the same problem. They share one layout vocabulary, so I will use the same ids everywhere for consistency: R.id.pager for mViewPager, R.id.title for mTitleTV, R.id.tabs for mTabLayout and R.id.menu for mFAM. The ViewHolders in the other screens take R.id.layout and R.id.name.

The awkward spot in ReportActivity is the single declaration that lists mWriteFAB, mSellFAB, mBuyFAB, mFilterFAB, mAddrFAB, mSearchFAB and mTopFAB together. One annotation on it applies to every variable, so giving it R.id.menu_top binds all seven to that one id. The other activities declare these buttons separately with menu_write, menu_sell and so on, so this line still needs a closer look. At minimum, a test should confirm that the project compiles and that after binding each field is non-null and points to its own view.